The holiday widget binding classes match incoming ids against the wrong constants. They compare the variable id in setVariable against WidgetConstants.LIST_MODE, and the property-change field id in the item change handlers against WidgetConstants.DEFAULT_MODE. Those constants belong to widget display modes, not to the data-binding id registry. This probably means the click listener may not be accepted, or an unrelated id is matched. Item changes may also fail to mark the binding dirty. Each binding should match the registered binding ids for the click listener and for whole-object changes.

Right now LayoutWidgetHoliday3BindingImpl's setVariable casts the value to a View.OnClickListener only when variableId equals WidgetConstants.LIST_MODE. Otherwise it falls through to the else path, which the comment says returns false. onChangeItem1 and onChangeItem2 set dirty bits 0x1 and 0x2 only when fieldId equals WidgetConstants.DEFAULT_MODE. The ids the data-binding framework actually passes come from the generated BR class. A mode constant that happens to share a value would match by accident, and one that does not would silently break listener binding and child-change propagation.

I want the real registry: BR.onClickListener for the variable and BR._all for whole-object changes in the included item bindings. That means swapping the WidgetConstants import for com.lannotor.widget.BR. I don't want to keep the mode constants and try to align their values. That would tie widget behaviour to binding internals, and the comments claim an exact id contract. The comments need to name the new ids too. Sibling bindings share the same pattern: Holiday2, Holiday4, the widget edit activity including its notifyPropertyChanged call, and the countdown small layouts. Each needs the same treatment, and any remaining WidgetConstants users in generated bindings still need a look.

A test should check three things. Calling setVariable with BR.onClickListener returns true and stores the listener, and null is accepted. An unrelated id returns false. An item change with BR._all sets the matching dirty bit, while another field id returns false and requests no rebind.